Several view-binding classes for list items (the search UGC rank item, the search SP rank item, the select-UGC item, the sub-pribenex grid item, and probably others) look up their child views through R.ViewIds rather than the standard R.id resource class. Because of this they do not line up with the id references the rest of the project uses, and they may not build. I want every required child lookup in these bindings to use the normal R.id identifiers. The lookup order and the missing-view error behaviour should stay as they are.

In these binding classes the bind method runs a labelled block called missingId. Before each lookup it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so after a break id names the first child that was not found. Every assignment reads from R.ViewIds, for example divider, guide_icon, pribenex_like, name_info, post_icon, rank_info, user_icon, user_name and view_num in the search UGC rank binding. That nested class is unusual. The usual resource ids live in R.id, and the rest of the project probably references them there. Whether R.ViewIds is generated at all, or holds the same values, needs a check. Either way it is the wrong source.

The fix is narrow: change R.ViewIds to R.id on each of these lines and leave the control flow alone. I will not add an alias class or map one namespace onto the other. That would keep two names for the same thing and hide future mismatches. The labelled-break pattern already gives clear errors and stays as it is. Lookups in other parts of these files that do not appear in my hunks still need a look. So does whether anything else in the project refers to R.ViewIds. The other binding classes named in the task get the same change, and a search for any further uses is in order.

A test should inflate each affected layout and bind it successfully, so every field resolves to a non-null view. It should also remove one child, or bind against a layout without it, and check that the reported missing id is that child's R.id name. That confirms id is still assigned before each lookup.